ApiTask has several interchangeable names for the same two settings. setCallback duplicates setLoadListener, and setShowLoading and setShowProgressDialog duplicate setShowProgress. Callers mix them freely, so it is unclear which to use. There should be one name for each setting, used consistently in every caller.

In ApiTask, setCallback only forwards to setLoadListener, and setShowProgressDialog and setShowLoading only forward to setShowProgress. The class comment even lists all three progress names. MessageActivity calls setShowLoading and setCallback. Other screens use setShowProgressDialog or setCallback. The behaviour is the same whichever name is used, but readers cannot tell whether the aliases differ. setLoadListener matters most because it chains into a CompositeListener when a listener is already set, and "setCallback" hides that it adds a listener rather than replacing one. I'll keep setLoadListener and setShowProgress, since they hold the real logic, and delete the wrappers. Keeping them as deprecated aliases would leave the mix in place.

Every caller has to move over: in this file, loadFirstPage and createPageTask, and also the invite, shop-records, login, detail, nickname and avatar screens, plus ApiTaskTest. The test that sets two listeners now calls setLoadListener twice. It should still pin down that both listeners fire, so chaining is preserved. The dialog tests should confirm that setShowProgress alone shows nothing without setShowDialog, and that both flags together show the dialog for an Activity context. I also need to trim the class comment.